The vehicle query code is hard to read and maintain because the types for dates and HTTP responses, and the calls made on them, carry short, unclear names. Nobody can tell at a glance what checks a status code, reads a body, or compares two times. I want this code, and the code that works with it, to use the real, readable names of the date-time and HTTP client libraries, with clearer names for the DTC lookup and error parsing. Behaviour must not change: caching, 304 handling and failure reporting should work as before.

Right now the vehicle queries lean on two types whose names say nothing: b_2 for points in time and t for HTTP replies. The code calls b() to get what is plainly a status code (it is compared against 304), a() for the body, and d() for the result of updateVehicle. For dates it calls b_2.r(), then .b(10), then c() to compare. The comments already have to explain these calls, which shows how little the names convey. The aim is to write the same logic against org.joda.time.DateTime and retrofit2.Response, so b() becomes code(), a() becomes body(), d() becomes isSuccessful(), r() becomes now(), b(10) becomes minusMinutes(10) and c() becomes isAfter().

I could put a small wrapper around the unclear types, with readable method names that pass through. That only adds a layer to keep in sync. The readable library API already exists, and the rest of the code base is moving to it at the same time: the token authenticator is moving to Moshi, retrofit2.Retrofit and jose4j NumericDate, the dashboard detail activity to DateTime, and the badge sync to Response. So I will use the library types directly and not add a facade.

The risk is in mapping each call to the right method, because any mistake changes behaviour without a compile error. The DTC cache check has to stay a strict comparison. The stored list is used only while lastDtcRefresh is strictly after now minus 10 minutes, so c() must become isAfter and not some inclusive form. The dashboard activity's a() in the same family becomes isBefore, which fits that reading. On the response side, the vehicle refresh must keep its two routes: a 304 returns the stored vehicle, or a non-null body goes to parseDto. The fuel-level query must still treat an empty data list as an error response. fetchDtcs must still need both a body and data before it opens the transaction. updateVehicle should report isSuccessful() exactly where it reported d() before. Comments that name b() and a() get the new names so they still match the code.

There are also some renames. The local lookup getDtc becomes loadDtc, and the error parser's parse becomes parseError. Every caller of getDtc has to be updated, and the ApiErrorParser method has to change in step, still taking the response and ApiErrorInformation.class. I also need to check that the dashboard activity's call, now getCurrentVehicle, and the badge task's execute override line up with what the vehicle queries and ResultTask actually declare. lastDtcRefresh stays per instance and still starts at the epoch, so the first call always fetches.

Because this should be a behaviour-neutral rename, the build itself catches most slips. A file left half-converted will not compile against the new imports. The real question is whether the method mapping is correct. I should also search the rest of the project for imports of the old short packages so that none are left behind.

Tests should pin down the semantics that a wrong mapping would break. A DTC request without force, made within ten minutes of a refresh, returns the stored rows when there are any. Once the refresh is older than that, a fetch happens, and lastDtcRefresh is updated even when the fetch fails. A 304 with a stored vehicle succeeds with that vehicle, and a 304 without one falls through to UNKNOWN. A fuel-level reply with an empty list fails through the error parser. updateVehicle reports true for a 2xx reply and false otherwise.